The environment lookup and the permission-failure handling in Dashboard express plain "and" conditions through a temporary boolean and a ternary that returns that boolean on its false branch. This makes three short checks hard to read and easy to misjudge when editing. I want these conditions rewritten as straightforward logical conjunctions that any reader sees at a glance, with exactly the same runtime behaviour.

In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null. The condition `hasEnvironment ? environment.isBound(symbol) : hasEnvironment` gives isBound when the environment exists and false otherwise. That is `environment != null && environment.isBound(symbol)`, and short-circuiting still keeps isBound from being called on null. The two PermissionException handlers in the event dispatch code follow the same pattern with isThisForm. They call IsEqual.apply(eventName, "PermissionNeeded") only when `this == component`, and are false otherwise. So each becomes `this == component && IsEqual.apply(...)`. Evaluation order and the skipped second call stay the same, so processException versus PermissionDenied is chosen exactly as before.

I'm leaving the temporary `environment` local in place because it still saves reading the field twice in the null check. The get call still reads form$Mnenvironment directly, as it does now. I'm also not touching isBoundInFormEnvironment, which has no null guard, because that would change behaviour. Nothing else needs to change. If there are tests, they should confirm three things: a null environment returns the fallback object, an unbound symbol returns the fallback, and a PermissionException raised from the form's own PermissionNeeded handler goes to processException while any other event goes to PermissionDenied.